The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, fails to load, is expanded or is saved, but it hands these intents to its broadcast manager through a method with the unclear name `a`. That is not the documented way to send a local broadcast. Screens that listen for playlist events need to receive them reliably, with the playlist id, file name and status they expect. The cache service has the same problem.

Each broadcast helper in the playlist manager builds an intent with an action, `CATEGORY_DEFAULT` and extras such as `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` or `EXTRA_STATUS`, then calls `broadcastManager.a(intent)`. The loaded and expanded helpers also set `currentPlaylist` before sending. `broadcastManager` is probably the support library's `LocalBroadcastManager`, whose public method for this is `sendBroadcast`. Nothing says what `a` is, so I will not rely on it. I'll call `sendBroadcast` in all five helpers: the general one that takes an optional playlist id, loaded, not-loaded, expanded and saved. The intent construction and the `currentPlaylist` assignments stay exactly as they are. `AudioCacheService` needs the same fix in its added, deleted and already-in-cache broadcasts. The new cache loader, saver and updater services already call `LocalBroadcastManager.getInstance(this).sendBroadcast`, so after this everything uses one form.

I could use `sendBroadcastSync` instead. But these helpers probably run on the IntentService worker thread, and a synchronous send would run the receivers on that thread and not on the main thread. Listeners that touch the UI probably assume the main thread, so the asynchronous `sendBroadcast` fits better. A test should register a local receiver for each playlist action with the default category. It should then check that the intent arrives with the playlist id, file name and status name. It should also check the case where no playlist id is given, where that extra must be absent.